The leaderboard presenter's diff code keeps its snapshot of the previous items under a wildcard type, `ArrayList<? extends DataModel>`. Anything that expects a plain list of `DataModel` then gets an awkward or rejected type. The snapshot should have a concrete element type so the diff calculations type-check cleanly.

In both `buildDiffResult` and `updateLeaderFollowState`, the presenter copies `items` into `previousItems` before changing the list, so the old and new lists can be diffed. That copy is declared as `ArrayList<? extends DataModel>`. A wildcard list is read-only in practice. It is also not assignable to a `List<DataModel>` parameter. So wherever `previousItems` goes next, probably a diff callback or helper that takes concrete `DataModel` lists, the compiler rejects it or forces an unchecked cast. Nothing is ever added to the snapshot, so the wildcard buys nothing.

I'll declare both copies as `ArrayList<DataModel>`. The diamond on `new ArrayList<>(items)` then infers `DataModel`. This works as long as `items` holds `DataModel` or a subtype of it, which I should confirm. I prefer this to casting at the call sites or loosening the consumers' signatures to wildcards. Those approaches would spread the vagueness instead of fixing it at the one place the list is made. Runtime behaviour does not change: it is the same copy with a more exact static type. The useful check is that the presenter compiles without unchecked warnings, and that a load-more or follow toggle still produces the same diff result.